The trip screen's outer frame, meaning the bottom tab bar wrapped around the four routes, is built by a composable with the vague name `TripScreenContent2`, which says nothing about its role. I want it to have a descriptive name so readers of `TripScreen` can tell what it is. Behaviour must stay exactly the same.

Right now `TripScreen` works out `currentRoute` from the nav back stack and passes it to `TripScreenContent2`, along with the visibility flag, `Screen.tabs`, `useZawgyi`, `navController`, license, prefs, map-download state, fare calculation, timers, route points and so on. The comment above the call already calls it "the frame: the bottom bar over the four routes". The trailing "2" in the name hides that purpose and probably suggests a second version where none is meant. I'm giving the frame class a name that matches the comment and keeping its fields and their order unchanged.

In this file I only need to change the import and the call site. The argument list stays exactly as it is, in the same positional order. I still need to check other references to the old name across the project. A compile is the real test that the constructor signature still matches all those positional arguments. After that, a quick run through tab navigation should show the bar and routes behaving as they did before.